Several screens no longer compile against the current data-model classes. Agent orders, invite records, user search and guild pages read model fields with property syntax, but the models now expose those values only through accessor methods. Update the callers so the project builds again. Every screen must look and behave exactly as before: the same fallback texts, amount scaling, status colours, time formatting, follow/live visibility and guild intro text. This is a pure compatibility fix and should carry no behaviour change.

Today the agent-orders adapter reads `item.targetNickname`, `targetUid`, `amount`, `diamonds`, `commission`, `status` and `createdAt` as Kotlin properties. The same pattern shows up in the invite, user-search and guild screens, for example `bean.list`, `bean.total`, `bean.isLive` and `bean.name`. The bean classes probably now declare explicit `getX()`/`isX()` functions instead of properties. Kotlin only maps Java-style getters to property syntax, not Kotlin functions, so these reads no longer resolve. Some members are still read as properties, such as `displayTitle`, `resolvedUserId`, `createdTime` and `resolvedGuildId`, so I read those as probably remaining real properties on the beans and leave them alone.

I could put properties back on the models, but the models are the side that changed on purpose. The smaller, consistent fix is to switch each call site to the accessor: `getTargetNickname()`, `getAmount()`, `getStatus()`, `getCreatedAt()`, `isLive()`, `isFollowed()` and so on. The surrounding logic must stay identical. That covers the UID fallback when the nickname is empty and the division by 100.0 with two decimals. It covers the status mapping, where 0 is pending, 1 is completed and anything else is cancelled. It covers the seconds-to-milliseconds factor with "-" for values that are not positive, and the self check that widens the Int id to Long. Further files need the same sweep, and a full compile is the real check that none are missed.

A test on the orders adapter should pin down the row for an empty nickname, an amount of 12345 rendering as "123.45", and status values 0, 1 and a negative value. It should also cover a createdAt of 0 producing "-". For search, it should pin that live and followed flags still drive visibility.